The edit-profile click listener that opens the emoji picker depends on an unreadable type, e_2, with a field f_4 and a method d(). It should be written against the emoji popup library's own API so the show-if-hidden behaviour is readable and maintainable.

Right now BottomSheetDismissListener keeps an e_2 instance. On click it does nothing when that instance is null or when its f_4 reports isShowing(). Otherwise it calls d(). The names say nothing about what happens. The class comment only says it "acts on the given e_2", and the listener's own name suggests dismissing a bottom sheet, not opening a popup. The intent is to show the emoji popup only when it is not already visible. I want to type the field and constructor as com.vanniktech.emoji.EmojiPopup, ask the popup itself through isShowing(), and open it with toggle(). Because of the isShowing() guard, toggle() can only open the popup here, never close it. That keeps the current behaviour.

The null check stays, so a null popup is still a no-op. Whoever builds this listener has to pass an EmojiPopup, and those call sites still need a look. A test should check three cases: toggle is called once when the popup is hidden, nothing is called when it is showing, and a null popup does not throw.